The backup/restore card picks its layout and text line limits from a landscape boolean that belongs to an external appcompat support library. The card should instead take that value from the app's own resources. That way the app keeps control of the orientation decision and does not depend on the library defining that resource.

BackupRestoreCardView reads `oui_is_landscape` through `com.support.appcompat.R.bool` in two places. The first is when it chooses between the compact, landscape and portrait card layouts. The second is when it forces the assignment and summary text views to one line each in portrait non-compact mode. Both checks should take the flag from the app's own `com.heytap.cloud.R` instead. I fully qualify `com.heytap.cloud.R.bool.oui_is_landscape` at each call site so a reader can see which R is meant. I also add an explicit `com.heytap.cloud.R` import, which the unqualified `R.layout` references will then resolve against.

The app module has to supply `bool/oui_is_landscape` in its resources, with a landscape-qualified override set to true. If it doesn't, the build fails. Other views that still use the appcompat flag probably need the same treatment, and I still need to check for them. A test should confirm that in landscape non-compact mode the card inflates the landscape layout and keeps the line counts set earlier. In portrait non-compact mode both text views should be limited to one line.